On the document (gongwen) list, the search box does nothing: whatever the user types is never sent to the server, so the list is not filtered by title. The sibling list screens have the same gap. Also, approving or rejecting a document does not tell the server which document the decision is for. Both need to work.

The list request in GongwenListActivity builds paramMap from the user id and the type, then calls URL_getDocumentList. It never reads the query field, so search text is lost. I will pass query's text as "title", the key the car, meeting, meeting-room and dining lists are also moving to, so the backend sees one convention. An empty box sends an empty title. I expect the server to treat that as no filter, but that still needs checking against the endpoint.

The approval call with type "1002" sends user_id, status and reason but no document id, so the server probably cannot tell which record is being handled. noticeBean already holds it, so I add getInt_id() as "formpost_int_id". The other screens also change their error handling, the car and meeting lists also their empty-refresh handling, and this activity may need the same check. A test should confirm that title carries the typed text and that formpost_int_id matches the selected bean.